The method on the table implementation that adds several columns from name/type pairs repeats, inline, the work of adding a single column. The two paths can drift apart. Adding several columns should behave exactly like adding each one on its own, so any later fix applies to both.

Today the bulk add first checks that the argument array has an even length. It then walks the pairs. For each one it builds column metadata with createColumnMetaData, adds it to metaData, calls normalizeMetaData, and puts a fresh ColumnValue for that name into every row's data map. The comment says this per-column order is deliberate: if a later pair fails, the earlier columns stay complete and consistent. That same sequence is probably what the existing single-column addColumn does. Having it in two places is the real problem, because a change to one would silently miss the other.

So I'll have the loop call addColumn(name, type) for each pair and keep the comment about partial failure. I still need to confirm that addColumn does exactly the metadata add, normalize and row fill, and nothing extra such as a different duplicate-name check. A test should pin down three cases: adding several columns gives the same metadata and row values as adding them one by one; an odd-length array is still rejected; and a failure on a later pair leaves the earlier columns present in every row.